Several composable helpers in this file, including rememberProduced, composeItem and composeContent, take their composer as the unclear type gp0. Other files declare the same role as UiComposer. Because of this, these helpers do not line up with callers and neighbours that pass the runtime's own Composer, as DelegatingKeyedList, ComposableLambdaGroup and ContentLambda are moving to do. I want every composer parameter here typed as the Compose runtime's Composer, so there is one composer type across the codebase. The header notes on what still waits should then describe the gap against that served Composer, not against a separate gp0 type.

Right now rememberProduced, composeItem and composeContent each take their composer argument as gp0. The bodies call into it directly. rememberProduced pulls slots with M() and checks i for producer changes. composeItem and composeContent open their groups with Y(696924721) and Y(228371534) and then apply the change-mask convention. The class header explains that rememberProduced waits because its composer needs F() and D, which DelegatingKeyedList relies on, and it phrases that as "gp0, whose … no served Composer has". So the file treats gp0 and the runtime Composer as two separate things, even though they fill the same role.

I want to change the parameter type to androidx.compose.runtime.Composer in all three signatures and add the import. I'd rather do that than keep a local alias type, because the related classes are making the same move. DelegatingKeyedList's source field and constructor, ComposableLambdaGroup's casts and ContentLambda's casts all switch to Composer. A private wrapper here would just reopen the split. The header sentence should now say that the served Composer lacks F() and D. The mismatch is real, so it stays documented instead of disappearing.

Some things still need a look. The bodies call M(), i, Y(...) and other members that the runtime Composer interface may not expose under those names. Those calls could stop resolving, which probably fits with this code staying outside the compiled set for now. Every caller that passed a gp0 also needs checking to make sure it now hands over a Composer. A test, once this compiles, should confirm two things. First, rememberProduced returns the same state instance across recompositions while its slot survives. Second, composeItem and composeContent store their restart object so a repeated call behaves the same way.